The coroutine body classes are inconsistent. Some override the instance-creating method under the unclear name `h`, and some have its parameters in the opposite order to the standard suspend-lambda contract. The wanted outcome is that each one uses the standard method name and the standard parameter order, so they read alike.

In ObserveViewModelCoroutine, the factory method is named `h` and takes the Continuation first and the value second. `invoke` calls it with the continuation from `obj2` and the scope from `obj`, then runs `invokeSuspend`. The other coroutines in the set have the same drift. Some use `h`/`k`, some use `create` with the arguments reversed, and a few extend `jb.j` instead of SuspendLambda. That is probably why the override does not line up with the base `create(Object, Continuation)` that SuspendLambda expects, even though it is marked @Override.

I'm renaming `h` to `create` with the value first and the continuation second, and changing `invoke` to pass the scope first. I'm not adding an adapter that keeps the old order, because that would leave two entry points doing one job. The sibling classes need the same change, and still others need a look. A test should launch the coroutine and check that each invocation builds a fresh instance bound to the given continuation and still reaches `invokeSuspend`.